On a signed-in user's first Taobao authorisation, Taobao sign-in never completes in our Robolectric host: every path that needs it (the web bridge's userCheck "authorization", goods detail coupons and sharing, video sharing, daily share) just toasts "Taobao sign-in is not available on this host". We want sign-in to succeed so the Taobao OAuth authorize page opens in the screen's web view, and the tests should cover that real flow.

Right now the host's Taobao sign-in always refuses, so the web bridge tests only check for that refusal toast, both after `page.call("userCheck", "authorization")` on the web screen and on the third-party page. That never exercises what the app does once sign-in works. It probably goes on to load the OAuth authorize URL into the screen's embedded WebView. The fix belongs in the host's sign-in support, which lives elsewhere. Then the expectations here move from the toast text to the WebView's state. I read `getLastLoadedUrl()` from the Robolectric shadow of the view with id `wv_null`, and check only that it starts with the authorize endpoint. The query string probably carries app key and redirect values I don't want to pin. That needs the `android.webkit.WebView` import.

Edge cases: the existing follow-up steps still hold. Once an access token is saved, userCheck "authorization" binds through the backend. The third-party page's `taobao` call without the Taobao app still toasts "请先下载淘宝". The same swap happens in the goods, video and daily-share tests, which check the web view with id `wv_null` (goods) or `webView` (video and daily share). TaobaoTest needs a new test that plays the redirect back to the callback.